The horizontal recommend item still reads the old single property badge and the old age-restriction field from its contents. It also formats the service type and author through an older binding adapter. Sibling home and recommend item layouts are moving to a list of property badges, the newer age-restriction type and the shared home-contents author adapter. This item should do the same: show every property badge the contents carry, take its age from the newer restriction type, and format service type and author the same way as the other home items. Otherwise badges and age labels can differ between lists.

Today the binding pulls one `PropertyBadge` from `Contents.getPropertyBadge()` and passes it to `HomeContentsBindingAdapterKt.propertyBadge`. It reads the age from `Contents.getAgeRestriction()`. It hands the whole `Contents`, null included, to `CustomBindingAdapterKt.setServiceTypeAndAuthor`. The sibling bindings (age-group recyclerview item, daily free item, exclusive basic item) are switching to `getPropertyBadgeList()`, `getAgeRestrictionTypeV2().getRestrictionAge()` and `ThumbnailBadgeBindingAdapterKt.setThumbnailBadgeList`. Of those, only the age-group item also switches to the home-contents `setServiceTypeAndAuthor`. This item has to follow, or it keeps depending on the old model accessors and adapters.

I mirror the sibling approach exactly. The local becomes `java.util.List<com.naver.series.domain.model.badge.PropertyBadge>`, the badge view goes through `setThumbnailBadgeList`, and the author view goes through `HomeContentsBindingAdapterKt.setServiceTypeAndAuthor` instead of the `CustomBindingAdapterKt` one. I keep the existing calls around them: `showHideDeprecated` on `propertyBadge` with `propertyBadgeVisible`, on the prize image with `contentsIsContest`, and on the exclusive badge. I probably need to check that `propertyBadgeVisible` still means the same thing once the badge is a list rather than one value. I also don't adopt the exclusive item's inline `bindAuthorName` form, because this view uses service type plus author, like the age-group item.

Edge cases come next. `getAgeRestrictionTypeV2()` is dereferenced inside the `Contents != null` guard, so a null contents still leaves the age at 0. A null restriction type itself would throw, so I need to look at whether the model makes it non-null. The badge list stays null when contents is null, and `setThumbnailBadgeList` should tolerate that. The author adapter still receives a possibly null `Contents`. A test should bind null contents, contents with zero, one and several property badges, and a contest item, then check the badge views and the age restriction.